The settings screen's directory picker has no known starting location: StoragePaths looks up the external storage directory's path but discards it. The picker should open at the root of external storage, so users can browse from there to choose a folder.

In the static initializer of StoragePaths, the fields basePath, nestedPath, primaryPath and the rest are built from StringCipher.decode calls. Some of those decoded results are thrown away, as the comment says. Environment.getExternalStorageDirectory().getPath() is also called and its result dropped. So the value the new settings screen needs for its file picker is computed but never kept. The simplest fix is to assign that existing call to a new public static final field, ROOT, marked @NotNull and documented as the picker's starting point. The settings code can then read StoragePaths.ROOT instead of calling Environment itself.

The other discarded decode calls stay as they are, and the order of evaluation is unchanged. Because ROOT is final, it must be assigned exactly once in the static block, and reusing the existing call does that. A test should probably check that the picker the settings screen opens starts at Environment.getExternalStorageDirectory().getPath().